Image loading in the app is started through several different entry points. This adapter calls `ImageLoader.with(...)` from an `imageloading` package. Other screens use `ImageLoader` or `GlideApp` from various packages, such as `app.glide`, `glide` and `imageloader`. Because of this, the same operation is spelled differently from file to file, and it is unclear which wrapper is the right one to use. All Glide requests should start from one shared entry point in `app.glide`. Each call site should keep its current placeholders, error drawables, cache signatures and exception swallowing exactly as they are.

In the story chat adapter, the sender avatar is loaded with `ImageLoader.with(viewBinding.getFaviconView()!!)`, using a tinted placeholder and a baby-icon error drawable. The picture view is loaded from either `localUrl` or `cPicturePath`. When `lastModifiedDate` is non-null, the request gets an `ObjectKey` signature built from its millis, so an edited picture at the same path is fetched again. Every one of these calls sits in a `try` with an empty `catch`. A missing view or a failed load therefore leaves the row without an image instead of breaking the bind.

The problem is not in the behaviour here. It is that `ImageLoader` from `imageloading` is one of several parallel ways into Glide. Elsewhere I see `app.glide.ImageLoader`, `app.glide.GlideApp`, `glide.GlideApp` and `imageloader.GlideApp`. I am replacing the import with `app.glide.glideWith` and swapping each `ImageLoader.with(x)` for `glideWith(x)`. The request chain after that point stays the same: `load`, `placeholder`, `error`, `signature` and `into`. I am choosing a top-level function over keeping `ImageLoader` as the canonical wrapper because every other call site is migrating the same way. That gives one name across Kotlin files. The Java caller reaches it as `ParcelHelper.glideWith`, which is probably the file-level class it compiles to.

The assumption I need to check is that `glideWith` has overloads for a `View`, which this file passes, as well as for an `Activity`, a `Service` context and a plain context. It also has to return the generated request manager, so that `placeholder`, `signature` and `asBitmap().circleCrop()` still resolve with the same types. If it returned the plain Glide `RequestManager`, the chained calls would still compile. However, any generated extension options would be lost, so I need to look at its return type. The `!!` on the views remains. A null view still throws inside the `try`, which the empty catch swallows as before.

Other files move off their old wrappers at the same time: the task result handler, the notification task, the diary list fragment and the Algolia hit view. Once nothing references the old `ImageLoader` and `GlideApp` wrappers, they can probably be deleted, but I should search for them first. A test should confirm that the signature path still busts the cache after an edit, and that a null image view does not crash the bind.